On the news pages inside the view pager, back-press handling and search clearing misbehave. While a page is selected, the back callback stays enabled even when the search is empty and unfocused, so back never leaves the screen. When the search text is cleared, the adapter keeps highlighting the old query. Whitespace-only text also counts as a real search. Back should be intercepted only while there is a real search or the selected page's search field has focus.

Right now `onPageSelectionChanged` enables `onBackPressedCallback` whenever the page is selected, or when the search text is non-empty by `isNotNullOrEmpty`. So a selected page always swallows back. Clearing then depends on the callback being disabled. The text watcher has a related gap. When text becomes blank, the elvis branch only calls `viewModelNews.getCache(true)`. It never resets `newsAdapter.queryStr`, so the adapter probably keeps marking the stale query.

I'll base everything on one `hasSearchText` value that uses `isNotNullOrBlank`. That matches the check the watcher already uses, and it lets me drop the `isNotNullOrEmpty` import. The callback is enabled when `hasSearchText` is true, or when the page is selected and `searchEditText.hasFocus()`. Clearing now keys directly on the page being hidden and the search being empty, not on the callback's state. That way the two rules can't drift apart again. In the watcher, the empty branch becomes a `run` block that sets `queryStr` to an empty string before reloading the cache.

Edge cases: a whitespace-only query now counts as empty. A selected page with focus but no text still intercepts back, so the focus-based handling still works. Focus changes don't call `onPageSelectionChanged`, so I should check that a focus listener refreshes `isEnabled` elsewhere. Tests should cover these cases:
- A selected page with empty, unfocused search does not intercept back.
- A hidden page with text keeps the callback enabled.
- Clearing the text resets `queryStr`.